The app component cannot be assembled the way the application expects. InjectingApplication builds it by passing an application context module to the builder's appModule setter, but the builder only takes the context module through applicationModule, and under a different type, so the required module is never set. The component also hands back types with unclear names for the retained lifecycle, the view-model lifecycle and the view-model factory, which do not match what Hilt's entry points and managers expect. The component should be built from the application context and work with Hilt's standard types, so that the app starts and injection works.

Today the Builder inside DaggerAppComponent stores its context module as db.a_2, and build() checks through fb.c_2.a that applicationModule is set. It then creates an AppModule if none was given and returns an AppSingletonComponent. InjectingApplication's ComponentSupplier calls builder().appModule(new ApplicationContextModule(...)), so the context module goes to the wrong setter. That probably does not type-check against appModule's AppModule parameter. Even if it did, applicationModule would stay null and the check in build() would probably reject it. I want the supplier to call applicationModule with Hilt's ApplicationContextModule, and the builder to accept exactly that type.

The same type mismatch runs through the rest of the component. ActivityRetainedComponentImpl.a() returns Wa.a_2 by casting scopeProvider.get(), and case 0 of its SwitchingProvider produces the value through cb.c_2.a(). The activity's a() returns bb.a_2.c_2 built by bb.b_2.a(...). ViewModelCImpl and ViewModelComponentBuilder carry the lifecycle as Wa.c_2. The new entry-point interfaces in the managers package declare ActivityRetainedLifecycle a(), and they bridge the short method names to Hilt's names through default methods. For those interfaces to be satisfied, the component's methods have to return the Hilt types themselves: ActivityRetainedLifecycle, ViewModelLifecycle and DefaultViewModelFactories.InternalFactoryFactory. The lifecycle value comes from ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory, and the factory comes from DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance.

I could leave the odd types in place and adapt them in wrappers, the way the managers classes map d(), b() and k0() onto Hilt's builder names. That works for method names because a default method can forward a call. It does not work for return types. A wrapper would need casts or conversion objects at every entry point, and the casts could fail at runtime. Switching the declared types here keeps each cast local and checked at compile time.

Several pieces have to move together. The comment in ActivityRetainedComponentImpl says case 0 of its SwitchingProvider and the cast in a() must change as a pair, so both switch to ActivityRetainedLifecycle. The fragment's a() reuses the activity's a(), so its declared return type changes too. ViewModelComponentBuilder implements ab.e_2, and its b(...) now takes ViewModelLifecycle. That interface's declaration still needs a look, since the override must match it. The builder and AppComponentImpl move from AppSingletonComponent to AppComponent2. injectAUBMobile becomes injectApplication, which matches how InjectingApplication injects through AppComponent.injectApplication. The abstract class that declares these methods, probably AppComponent2, has to agree with all of them.

Some behaviour I am deliberately keeping. build() still creates an AppModule only when none is set. A second build() on the same Builder therefore reuses that AppModule, and both components share it, as the existing comment says. ViewModelComponentBuilder still requires both the SavedStateHandle and the lifecycle before it builds a ViewModelCImpl. Every call to the activity's a() still pairs getViewModelKeyMap() with a fresh ViewModelComponentBuilder. AUBMobile has no injected fields, so injectApplication stays empty.

A test should build the component through InjectingApplication's path and confirm that build() accepts the ApplicationContextModule without throwing. Calling build() with no applicationModule should still fail. On the retained component, a() should return an ActivityRetainedLifecycle, reachable through ActivityRetainedLifecycleEntryPoint.getActivityRetainedLifecycle(). An activity's a() should return an InternalFactoryFactory, and a fragment's a() should return one built from the same retained component. The view-model builder should reject a missing ViewModelLifecycle.